A driver who accepted an older version of the connected services' terms of use is never asked to accept the newer one after signing in, even with the terms-of-use check flag (ris-sdk-soe-terms-of-use-check) on. New legal texts (LDSSO) are not offered either. The main screen should bring up the new version after sign-in. When the user ticks it and saves, the acceptance of the new version must reach the agreements service, and the user must land back on the main screen, still signed in. This matters because consent to the current terms is otherwise never collected.

Today MBAppFamilyActivity observes, besides showForceUpdateEvent, only the view model's showNewToasAgreementsEvent, and launches ForceAgreementsActivity of type TOAS through forceAgreementsLauncher. I find no observer for the LDSSO or new-version checks. Whatever the view model decides for those, no screen appears. I want the activity to observe showNewLdssoAgreementsEvent and route it through the same launcher with type LDSSO, since a cancel there should log the user out just like with ToAS. The new-version check gets a plain start of the new-version agreements screen. As I understand it, that screen has no "log out instead" result to react to, so a result launcher would add nothing.

Two smaller causes probably keep the check from working even once it is wired. In PendingAgreementsPreferences, LAST_CODO_AGREEMENTS_CHECK uses the same key string as LAST_LDSSO_AGREEMENTS_CHECK. If these timestamps throttle the checks, then running one check marks the other as done. The CODO key needs its own value. Also, acceptanceStateOf matches backend names exactly against AgreementAcceptanceState. The backend apparently spells RISINGSTARS as one word, while the enum uses RISING_STARS, so that state falls to UNKNOWN. I normalise the name before matching rather than renaming the enum entry, because the enum is used elsewhere and the backend spelling is the odd one out.

The test belongs at the end of the existing profile scenario in AppScreensTest. The user is already logged out there and the login screen has just been started, so it is the natural place for a second driver to sign in. I keep the flag comment in the test's doc, since this driver is gated by its own flag. In startSignedIn's callback I capture the first id as before. I also pick the id whose backend.signIn.userName is NEW_VERSION_USER, so I can query the agreements fake for that user later. Instead of only asserting that a LoginActivity intent was started, I take that intent and follow it with StartApp.follow.

There is an edge case: the signed-out user's pin, settings and main screens are still around in the test environment. I close them and remove their decor views, so the new session's screens are the ones found. On the new-version screen, the beta program's terms are also unaccepted and listed above. So I cannot just click the first checkbox. I look up the label by its text and click the checkbox in the label's parent.

The test should pin down several things after the user saves. The new-version screen itself finishes. The agreements service reports CODO_TERMS as ACCEPTED at version "2" for that user. The single MainActivity among the followed screens is not finishing. MBIngressKit still reports the user as logged in. Together these show that accepting a new version neither logs out nor bounces the user, and that the new version, not the old one, is recorded.